Null checks in AskHowPayIntent.prepareResponses and in the other dashboard classes go through an unclear helper, m_2, with one-letter methods f and e. Nobody can tell from the call what is being checked. The checks should call the standard Kotlin null-check routines, so they read clearly and fail with the usual messages.

Today prepareResponses calls m_2.f on the applicationContext parameter. It then calls m_2.e on each of the two arrays read from ask_how_pay_responses and ask_how_pay_responses2, and adds each array to the reply sets. From the names used across the project, f is probably the parameter check, e the expression-value check, and c a plain checkNotNull. Those line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'm replacing the calls in place, not dropping the checks or writing local null guards. That keeps the same fail-fast behaviour and keeps the argument name strings "applicationContext" and "getStringArray(...)".

The same swap is needed wherever bi.m_2 is imported: ChatbotInitializer, StatusAdapter, AchievementAdapter, ContactViewHolder and probably other files. Once the swap is done everywhere, the bi.m_2 import can go. Nothing else in prepareResponses changes. A test should check that a null context still throws with "applicationContext" named, and that two reply sets are appended per call.